The add-collector test class has a test that types a fresh serial number, steps through the quality-check screen, taps Complete, and then waits by sleeping and idling the main looper until the screen finishes, before checking the stub's devices table. This end-to-end path no longer belongs in this class and slows it down. Remove that scenario and its unassigned serial-number fixture. The other add-collector tests must keep working with the collectors already assigned to another plant and to the signed-in user's plant, and the class should carry no leftover imports.

In its setup, the test class issues a token for user "adder", stores the user through UserDao, and adds plant "p-add". It then seeds three collectors. "0511110001" has no plant and no owner. "0511110002" belongs to "p-other" and "someone". "0511110003" belongs to "p-add" and "adder". The test aTypedSerialNumberIsAddedToThePlant is the only one that uses the free serial. It opens PlantCollectorListActivity, clicks btnAdd, and checks that ScanCollectorActivity starts. It calls typeSn, reads the AddCollectorReqBean parcelable from the intent it gets back, then builds CommQualityCheckMainActivity and clicks tvComplete. Finally it loops up to 50 times, sleeping 100 ms and idling the main looper, and asserts with assertTrue that the devices table holds the serial under "p-add".

The cost is the wall-clock polling and the dependence on the quality-check screen's layout, reached through R.id.tvComplete. The request names the whole scenario as unwanted here. So I am deleting the test outright rather than rewriting its wait. The fixture row "0511110001" exists only for this test, so I drop it too. Keeping it would leave unused state that future tests might come to rely on without meaning to.

The typeSn helper stays. It ends by returning shadowOf(input).getNextStartedActivity(), and the remaining tests probably still call it. I need to confirm that before leaving it. Once the test is gone, three imports are used only by it: assertTrue, the R class from the business module, and AddCollectorReqBean. I remove them. assertEquals and assertNull stay, because the other tests appear to use them, but I will check each one still has a caller so the build stays warning-free.

After this, the two remaining fixtures cover the cases the other tests need: a serial already bound to another plant, and a serial already on the user's own plant. I should run the class and confirm that no surviving test quietly assumed the unassigned serial was present. For example, a test that looks up "0511110001" would now hit a missing collector instead of a free one. No new assertions are needed. The point is that the rest of the suite keeps passing without this scenario.